Fragments already know their concrete view model type, yet call sites like the offer detail screen still cast the result of getViewModel() to that type by hand. These casts are noise, are applied unevenly, and can hide real type mismatches. Call sites should use the typed view model directly.

Inside the offer detail compose lambda, the code takes this.fragment, casts offerDetailFragment.getViewModel() to OfferDetailViewModel, calls getState(), and passes that to SnapshotStateKt.collectAsState. The cast only matters if getViewModel() returns a general type. Fragments such as BrilaTorFragment extend BaseNavFragment<BrilaTorViewModel> and already call getViewModel() without a cast in some places, so the accessor probably returns the fragment's type parameter. That makes the OfferDetailViewModel cast redundant. I could add a typed accessor on each fragment instead, but that repeats what the generic base already provides. Dropping the cast is the smaller change.

I leave the MutableState cast on the collectAsState result alone, along with the rest of the lambda's remember and navigate-up logic. The same cleanup applies to the email consent, verification email, landing, splash, offers and BrilaTor call sites. In OffersScreenContent, the (UiState) cast has to stay, because UiState is a different type from the view model. Nothing should change at runtime. The build compiling without the casts is the main check. A test should confirm that the offer detail screen still collects state from the fragment's own view model.